The vacancy info screen cannot be opened from the swipe cards (FullScreenPagerView): they ask for it under the factory name newIntent(vacancyId, context), and only createIntent exists. The screen also needs to read vacancy rows by the names the rest of the vacancy screens use. Both must work so the feature builds and the screen can be reached from the cards.

Today VacancyInfoActivity's companion offers only createIntent, which builds an Intent to the activity and puts the vacancy id under the "id" extra. The swipe-card caller expects newIntent with the same arguments. I don't want two code paths that could disagree on the extra key or the target class. So I add newIntent as a one-line delegate to createIntent. The other vacancy screens take the same approach, for example the FACTORY objects in AddVacancyActivity and CreateVacancyActivity, which just forward to their existing factories. The activity also reads VacancyEntity through the names mainPicture, pictures, timestamp and paymentPeriod. Those are extension properties in the shared aliases file over mainPhoto, picturesVacancies, startDate and salaryJobId, so I import them here.

A test should check that newIntent produces the same component and the same "id" extra as createIntent for a given vacancy id.